When a chart shows an intraday chart for a past day, the only heading above it is the stock's name, so nothing says which day the chart covers. The chart screen should also show the day of such a chart beneath the name.

In updateDisplay, when record.layout is 11 or 12 and a dataTable exists, I treat the record as a chart. I set record.title to priceFormatter.suffix, which is the stock's name. I then colour the header labels of the info box with the text colour for the current style. Nothing else describes the chart, so a past intraday chart looks the same as today's. The day the user asked for is probably held in queryDate, so I want to show that value in record.subtitle.

I set the subtitle only for layout 11, which I take to be the intraday chart. For layout 12 I set it to null explicitly. I set it on every call rather than only when it applies, so a subtitle left over from an earlier intraday display does not carry over. I still need to check that the renderer draws subtitle under the title, and what queryDate holds for today's chart. If it is empty or null there, the subtitle should simply not appear. A test should pin down that layout 11 sets subtitle to queryDate and layout 12 leaves it null.